When a user adds extra time before the timer's first countdown has been stored, the extra time is counted twice. The remaining time comes out as the default plus two extra-time blocks instead of one. A granted extension should count exactly once, so users see the time they were actually given.

The pending time is read from the "myvpnpref" preferences under "pendingTime". If nothing is stored yet, it falls back to defaultTime, and the comment says defaultTime already includes extraTime. After that, whenever extraTimeRequested is true, extraTime is added again. So when nothing is stored and extra time is requested, the default of 3600 with 600 extra turns into 4800 rather than 4200. That is the double count.

The narrow fix is to add extraTime only when a stored "pendingTime" exists, by also checking contains on the same preferences. The other option would be to stop folding extraTime into defaultTime, but that value is probably built elsewhere and used by other callers, so I leave it alone. A stored value still gets extended as before: 1200 stored becomes 1800.

A test should click add-time before the service has run its first countdown. It should then check that the stored pending time lands near the default plus one extra block, allowing a couple of seconds for ticking.